The tests that wait on the app's own background threads (upload, reminders, tachograph poll) each use their own polling loop with different limits. The upload test waits only 10 seconds and then carries on silently. Slow machines should get a uniform, generous wait that fails clearly with a timeout.

Right now the upload test wakes `APIService.ftpThread` and then loops until the photo file is gone. Each pass calls `device.run()` and sleeps 50 ms, with a 10-second deadline. If the deadline passes, the loop just ends, and the failure only shows up later as a missing or different file in the byte comparison. The reminders test has a similar ad-hoc loop (40 × 50 ms). `TachographTest` already has a private `until` with a 30 s deadline that asserts "timed out".

Rather than patch each loop, I'll promote that `until` to a public static helper in `ActivitiesTest` and import it in the upload, reminders and tachograph tests. The upload test then calls it with a condition that the photo no longer exists. It keeps the extra `device.run()` afterwards, and `assertArrayEquals` still checks the uploaded bytes.